The person-notice chat screen passes messages between its broadcast receiver and its handler using bare integers, 100 through 104. It also hard-codes a page size of 20 in the paging check. The activity already declares named constants for these values, but they are private and nothing uses them. As a result, the sender and the receiver of each message can drift apart without anyone noticing. Both sides should refer to one shared set of names, so that adding or renumbering a message type happens in a single place and the code reads clearly.

Today NoticePersonHandlerCallback branches on message.what against the literals 100, 101, 102, 103 and 104. NoticeBroadcastReceiver posts 101, 102, 103 and 104 with the same literals. The callback also disables pull-to-refresh when a loaded page holds fewer than 20 items. NoticePersonActivity already declares MESSAGE_NOTICE_LOADED = 100, MESSAGE_NOTICE_SENT = 101, MESSAGE_NOTICE_UPDATED = 102, MESSAGE_NOTICE_REMOVED = 103, MESSAGE_NOTICE_READ = 104 and PAGE_SIZE = 20. Because those fields are private, the helper classes can't reach them, which is probably how the literals crept in. Nothing ties a sender to its matching branch except remembering the numbers.

I'll relax those fields to package-private. That is the narrowest change that lets the callback and the receiver, which read activity fields such as personId, refreshLayout and notices anyway, use the constants directly. I'm not moving them into a separate holder class or an enum, because the handler callback and the receiver already reach into the activity for their other state, so the activity is the natural owner. The values stay exactly the same, so message dispatch and the paging threshold behave as before. Only the comparisons and the posted message codes now read activity.MESSAGE_NOTICE_* and activity.PAGE_SIZE.

The receiver must switch over in the same pass so that every sender uses the names. NoticeOfficialHandlerCallback has the same pattern with 100 and a page size of 10; that one uses its own activity's whatLoadHistory and pageSize rather than these constants. The remaining literal uses elsewhere in the project still need a look, including wherever the initial load posts MESSAGE_NOTICE_LOADED. A test should confirm that each broadcast action produces a message that lands in the intended branch. It should also check that a page of exactly PAGE_SIZE items leaves refresh enabled, while one item fewer disables it.